The splash ad view starts loading the moment it is constructed. At that point React has not yet given it a size or an id, so the ad is requested at 0×0 dp. Load failures are only logged, and JS never hears about them. The view should request the splash at its real laid-out size. When loading fails, JS should get a "fail" event carrying the SDK's message, so apps can react instead of waiting forever.

Right now the SplashView constructor calls load() directly. load() works out adWidth and adHeight by dividing mContainer.getWidth() and getHeight() by the display density and rounding up with Math.ceil. Inside the constructor both sizes are still 0, so the SplashConfig asks for a 0×0 splash. Separately, onError in the load listener only calls Log.e, so JS receives nothing.

The smallest fix is to defer the load with post(this::load). Posting queues it on the view's handler, so it runs after React has applied the view's layout and tag. I'd rather do that than move the start into SplashManager: the view has no props to hook a start on, and the manager's comment already says the view starts itself from its constructor. Only that comment's wording needs adjusting. The stale comments in the constructor and in load() about zero sizes go, and the class doc now says it loads once it is in place. For errors, onError builds a map with name "fail" and msg set to the SDK message, then emits it through mEventEmitter.receiveEvent on getId() under "onEvent", the same path the other events use. The JS side probably needs a look to handle "fail".

The tests should pin down two things. First, after idling, the shown splash child has the view's width and the expected height. Second, a mount with an empty adpid emits exactly one "fail" event whose msg is "empty adpid", with no ad child added. The old "only logged" test gets renamed to match.